The hashing helpers in DigestUtils carry small bits of clutter. They use single-use temporaries for a digest result or a byte array, and they call a redundant toString() on the result of String.format. This makes simple routines harder to read. The aim is to tidy them so each one reads directly, with no change in output or error handling.

Several methods store a value in a local only to pass it straight on. The string-digest method keeps byteDigest before calling toHexString. The file-digest method does the same with digest. hashText puts text.getBytes() into bytes and then hands it to hashBytesToHex. In the formatted-hash method, String.format already returns a String, so the trailing toString() does nothing. I'll inline each temporary into its single use and drop the redundant call. The same cleanup is happening in the diagnosis logger, the URL helper and the HTTP executor, so this fits that sweep.

Behaviour stays the same because each value is computed once either way, in the same order. digester.digest() still runs after the last update, or after the file stream is closed in its finally block. The null-input early return and the catch that logs and returns null are untouched. I'm leaving the obscure format and log strings exactly as they are. Existing tests that compare the hex output for known inputs should pass unchanged, and it's worth confirming that hashText(null) still hashes the empty string.